The class in the share package named CommentCache does not hold comments. It keeps per-url image state: which pictures were cropped as long images, how far each gif download got, and Glide disk-cache file lookups. Its name and its cacheComments method mislead readers at every call site. Both should say what they actually do.

After parsing, CategoryCollectionList.applyCollectionState calls CommentCache.cacheComments(items) and then VoteManager.fillVoteStatus, and ChannelManager.enrichItems follows the same pattern. Judging by its own doc, that method only re-marks pictures of freshly parsed items that were cropped before, and it tolerates a null list. The rest of the class tracks download progress and looks up cache files. I am renaming the class to ImageStateCache and the method to markTransformedPics, and leaving the behaviour untouched. A thin alias would keep the misleading name in circulation, so I am not adding one.

Every user has to move in the same step. That covers the imports and calls in ChannelManager, GifFileHelper, ShareUtils, ImageGalleryActivity, SingleImageFragment, CategoryTransform, ProgressBarTarget (including the nested DownloadProgress type), FileProgressBarTarget and ImageLoaderServerTest. Comments that name the class need the new name too, including the doc on applyCollectionState. The existing test already covers the behaviour that matters: after a refetch, a url that was transformed before comes back visible. It only needs to call the new method name.